On the password-retrieve screen, the binding's view model and click handler fields don't follow the m-prefixed naming that its generated subclass probably expects. The subclass setters likely can't assign them, or the getters miss what was set. The fields should match the setters so the screen binds reliably.

Right now the abstract binding declares two @Bindable protected fields, viewModel and clickHandler. getViewModel and getClickHandler return them. The comment on the view model field says it is protected so the subclass setter can assign it. The implementing subclass probably writes to mViewModel and mClickHandler, which is the usual data binding naming. If so, the setters and these fields disagree. That is either a compile error or a pair of getters that keep returning null after a setter has run.

I'll rename the fields to mViewModel and mClickHandler and point the getters at them. I won't rewrite the subclass to match the unprefixed names. The m prefix is the convention the subclass probably already follows. Data binding also strips that prefix from @Bindable fields, so the BR ids should stay viewModel and clickHandler, and layouts and callers shouldn't need to change. I still need to check the subclass and anything else that touches the old field names directly. A test should set a view model and a click handler through the setters and confirm that getViewModel and getClickHandler return those same instances. The build must also compile cleanly.